The page-change code in the GIF save screen is hard to read. The shared static counter that decides when an interstitial ad appears is called just `i`, so it is easy to mistake for a loop index. Lookups in the singleton's quote list are wrapped in casts to `LInfoGIF_ItemGIF`, which clutter the like handling and the position search. I want this screen, and the adapters that use the same patterns, made clearer with no change in behaviour. Ads must appear on the same page changes as today, and likes must update the same items.

Today the ViewPager page-change callback in LInfoGIF_SaveActivity checks `LInfoGIF_Utils.i % Recycle_Constant.save_Activity_recycler_viewpager == 0`. When that holds, it resets the counter to 1 and shows an interstitial whose dismissal returns the pager to `pos`. Otherwise it increments the counter and logs. Because the counter is a public static on LInfoGIF_Utils, it carries across pages and activities. Its one-letter name gives no hint of that, and it sits next to an `i1` field that is just as opaque.

I am renaming the field to `pageChangeCount` in LInfoGIF_Utils and updating the three uses here: the modulo check, the reset, and the increment. I keep its initial value of 1, the reset to 1, and the modulo test exactly as they are, so the ad cadence does not change. The existing comment about the zero-modulus ArithmeticException and the 1→2→3 cycle still holds and only needs the new name. I am leaving `i1` alone for now. Its purpose is less clear, and renaming it would widen the change without my having checked every use. Because the field is public and static, a rename breaks any other reader that I miss. So I still need a project-wide search for `LInfoGIF_Utils.i` (making sure not to catch `i1`) before I am done.

The second clean-up is the casts. In the like-request callback and in `getFullArrayPos`, every `LInfoGIF_MySingleton.getInstance().getQuotes().get(...)` is cast to `LInfoGIF_ItemGIF` before `setLiked`, `setLikes` or `getId` is called. Dropping the casts only compiles if `getQuotes()` returns a list typed to LInfoGIF_ItemGIF. I need to confirm that signature, and tighten it if it is still raw, before removing them. Otherwise this will not build. The adapter's `getRealPos` has the same cast pattern on `arrayListTemp` and `arrayList`, so those element types need the same check.

The adapters follow the same theme. In LInfoGIF_ImageAdapter the view types 0 and 2 become ITEM_DATA and ITEM_AD in onCreateViewHolder, onBindViewHolder and the getItemViewType comment. Those names must keep the values 0 and 2, or holders will be paired with the wrong layouts. In the wallpaper adapter, the header type -1 becomes VIEW_PROG, which must equal -1 for the same reason. `drawColor(-1)` becomes `Color.WHITE`, which is the same opaque white. I also tidy the variable names there, drop the `Double.valueOf` boxing around `parseDouble`, and drop the explicit `(long)` cast in `getItemId`. None of these should change behaviour.

On edge cases, the null check in `getFullArrayPos` stays ahead of the `getId()` call, so null slots in the singleton list are still skipped. If no id matches, the method still returns 0. The like code still reads `filter_pos`, and the label still refreshes only when the liked page is showing. I am not changing any of that.

For verification, the useful checks are behavioural. Starting from a counter of 1 with the constant at 3, the counter should go 1, 2, 3, and the ad should show on the page change that finds 3, after which the counter is back at 1. A like or unlike should still flip the liked flag and shift the count by one on both the local item and the matching singleton entry. A clean compile is the main guard against an unresolved rename or a list that is still raw.